The view binding classes in this project do not agree on how they look up child views. This dialog binding calls ViewBindings.a, a name that says nothing about what it does. Other bindings call findChildView or find. One lookup is done under three or four different names. That makes the bind methods hard to read, and they cannot be checked against each other. Every binding should use the same descriptive lookup call. The missing-view behaviour must stay exactly as it is today.

In ExactAlarmPermissionDialogBinding, the bind method walks a labelled missingId block. It looks up cardDownloading, continue_permission, descriptionTv, grey_rect, icNotification, line, not_now and titleTV one at a time. Each lookup goes through ViewBindings.a, and the code breaks out with id set to the first view that comes back null. The name a is unclear. Sibling bindings such as ShimmerNativeWithoutMediaBinding, NativeAdNewMediaHomeBinding and FontsLayoutBinding do the same lookup under findChildView, find or a. So the problem is naming, not behaviour.

I am moving everything onto ViewBindings.findChildViewById, which says what the call does. I do not want to add one more alias alongside a, find and findChildView. That would keep the split I am trying to remove. Each call site keeps its casts as they are. The TextView, CardView and AppCompatImageView lookups stay cast, and greyRect and line stay plain View. The lookup order and the null checks that break out of missingId do not change. The first missing view is still the one reported. I still need to check that findChildViewById has the same return contract as the old helpers: it must return null when the view is absent and must not throw. Otherwise the break paths would quietly change meaning.

The other binding classes need the same rename, including the ones still calling find or findChildView. Once no callers remain, the old helper names can probably be deleted. A test should inflate a root that lacks one required id, for example not_now. It should confirm that the error names that id and that no binding is returned. A second test should bind a complete layout and check that every field is populated.